The multi-select field for the place type on the finance certification screen has to be reliable when a merchant reopens it. Earlier choices should still be ticked. Unticking one entry should remove only that entry, so a merchant can correct a choice without picking everything again. The test needs to cover this.

The certification test ticks "商铺" and "厂房" on type_content once and moves on. It never reopens the picker, so nothing checks what happens to the ticks on a second opening. If the dialog came back blank, or rebuilt its selection wrongly, the second visit would probably replace or scramble what the merchant chose, and the test would still pass. That is the gap: a correction made after the first visit is not covered at all.

I'll extend this same flow rather than add a separate test. The first opening ticks "商铺", "办公楼" and "厂房". A second call to FinanceTestSupport.tick passes only "办公楼". I'm assuming the helper toggles the named entries, so this unticks it while the other two stay ticked; that needs a check. The test then asserts the field's text is exactly "商铺,厂房,". That pins two things: each value keeps its trailing comma, and the value taken off is gone.